When the shake request's result arrives, the shake callback still checks for staleness against the old settings-based user key. The app's shared state has moved to a new object, and the activity now derives its key from there. The callback should use that same key, so results reload when the query changes during loading.

Today ShakeCallback captures a key in onStart from LeheApplication.settings.getUserKey(activity) and shows the shaking dialog. In onSuccess it compares that key with a fresh one. If they differ, it posts a ShakeReloadRunnable through postAfterMinShow; otherwise it handles the data. ShakeActivity now records lastUserKey and sends its shake parameters from LeheApplication.filterParams, and ShakeVendorLoadCallback makes the same switch. If this callback kept reading the old settings key, it would be judging staleness against a different source than the one the request was built from. It also probably stops compiling once settings is retired.

So I swap both calls for LeheApplication.filterParams.buildQuery(activity) and keep the compare-and-reload logic as it is. This relies on buildQuery returning an equal string for unchanged filters, because the check uses equals. That needs a look. A test should cover two cases: changing a filter while the request is in flight leads to a reload, and unchanged filters let the result through.